The real-name registration page picks how to cast its phone-login control by checking whether the screen is in portrait, but it compares against the bare number 1. Readers have to rely on a comment to know what that means. The check should say plainly that it tests for portrait, with the same behaviour in both orientations.

In the constructor of RealNameRegisterPage, the code reads activity.getResources().getConfiguration().orientation and compares it to the literal 1. In portrait, the control kkk_register_real_name_phone_login is inflated as a TextView and cast that way. In any other orientation it is treated as a Button. A nearby comment explains that 1 means portrait and that the wrong cast would throw ClassCastException. The code is correct, but the meaning sits in the comment instead of the condition.

I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. That constant is the framework's name for the same value, so the branch behaves exactly as before. The comment no longer needs to decode the number. I'll keep its warning about the cast, because that is still the reason the branch exists.

Other orientation values still fall into the Button path, as they do now. Other screens probably use the same bare 1 and are worth a look. A test should confirm that each orientation attaches the click listener and tag without a cast failure.